The scan response thread's name, "ScanResponseManager", is written out as a bare string literal in several places. It is set on the thread in one place and compared against in the camera's position-write assertions and in the debug checks in the command classes. If anyone renames the thread, those checks silently stop matching. The assertions would then fail, or the debug branch would quietly stop firing. The thread name should have a single authoritative definition that every check refers to, so the name and the checks cannot drift apart.

In ICCamera, setCameraPosition, setCameraPosition_cc, setCameraPositionZ_cc and isSamePosition all check one thing when ScanManager reports high-performance processing: they assert that the current thread's name equals the literal "ScanResponseManager". These assertions only run when assertions are enabled. The literal matches the name the ScanResponseManager constructor passes to setName, but only by convention. Nothing ties the two together. ICCommands repeats the same literal in five debug-only checks that log "ResponseThread".

The fix is to give the name a single home in a public constant on ScanResponseManager, SCAN_RESPONSE_THREAD_NAME. The constructor uses it in setName, and every comparison reads it instead of spelling out the string. In ICCamera that means importing ScanResponseManager. I could instead check the thread's identity, for example by comparing against the singleton thread instance. But the existing code is built on name comparison, and switching to identity would change what the assertions accept. Keeping the name comparison and sharing the constant preserves the current behaviour exactly.

The constant's value must stay "ScanResponseManager" so nothing that logs or inspects thread names changes. Constructor and checks must read the same constant, or the whole point is lost. In the same spirit, WavelengthDefinitionDialog's "user_defined_wavelengths" preference key gets a named constant on ICSConnectorPreferences, used for both the read and the write. The stored key must be unchanged so existing saved wavelengths still load. A test should pin two things. Running with assertions enabled and high-performance processing on, position writes made from the response thread must pass. The same calls made from another thread must trip the assertion. It should also confirm that user-defined wavelengths saved under the old key still load.